The resource serializer ignores a serialization configuration supplied by the client. Every call to serialize falls back to a fresh default, so custom direct-mapping types and instructions never take effect. State also leaks from one serialization to the next on the same thread: excluded classes and the object-to-level bookkeeping are never reset. Two outputs are wrong as well. When an object is seen at several depths, its shallowest level should be recorded. The "previous" pagination link should never ask for more than the standard page size. The serializer should honour the injected configuration and produce consistent results on every call.

Right now `serialize` starts by calling `init(null)`. That method appears to be the one that rebuilds the thread-locals, and it builds the `serializationConfig` thread-local with a supplier that always returns a new `DefaultSerializationConfig`. Passing null there probably throws away whatever configuration the client injected. On top of that, the direct-mapping loop iterates a static `directMappingTypes` set instead of asking the configuration. A client config can therefore neither add direct-mapping types nor survive the start of a serialization.

I'll drop the `init(null)` call and make the supplier return the injected config when one was given, falling back to a new default otherwise. Inside `serialize`, after the reentry guard, I reset the per-run state explicitly. That means clearing `objectToLevel`, calling `remove()` on the config thread-local so the next `get()` re-runs the supplier, calling `clear()` on it, and resetting `excludedClasses` to a new list alongside the existing resets of limit, offset, visited and the object-set map.

I prefer this to keeping `init` and threading the config through it, because `init` rebuilds everything and the reentry guard has to run before any state is touched. One caveat: when a client config is injected, the supplier hands every thread the same instance, and `clear()` runs on that shared object on each call. I still need to look at what `clear()` does in the configuration classes. The direct-mapping loop will then read `serializationConfig.get().getDirectMappingTypes()`, which I expect already exists on the configuration type. The static set stays but becomes `ConcurrentHashMap.newKeySet()` so any remaining writers don't race.

There are two plain logic errors. In the level bookkeeping, when an object reappears at a shallower `actLevel < level`, the code currently writes back the old `level`. That does nothing, so the first-seen value wins. It should store `actLevel`, so the map holds the minimum depth at which the object was reached.

In the previous-page link, the limit is `Integer.max(prevLimit, STD_LIMIT)`. That inflates small pages up to the standard size and lets large ones through unchanged. It should be `Integer.min(prevLimit, STD_LIMIT)`, so the link never requests more than `STD_LIMIT`.

Tests should cover five things. A custom configuration whose direct-mapping types and `additionalDirectMappingInstructions` are actually applied. Two consecutive serializations on one thread where the second isn't affected by exclusions or levels left over from the first. An object graph where the same object appears at depth two and then depth one, checking that level one is kept. A paginated collection whose previous link carries a limit no larger than `STD_LIMIT`. The reentry `IllegalStateException` should still fire when it is triggered.